The view-binding class for the second search live-list row looks up every view through a helper called butterknife.a.b.a. That name is unclear and does not say what it does. The other binding classes are being moved onto ButterKnife's own named helpers, and this row should be too. The class should bind the same thirteen fields from the same view ids, with the same field descriptions and the same types. A reader should be able to see from the calls themselves that each view is required and which ones are cast to a type.

Right now the constructor fills thirteen fields on the target, cirAvatar through rlRootLive, by calling butterknife.a.b.a. Twelve of those calls pass four arguments: the source view, an R.id, a description such as "field 'cirAvatar'", and a class such as CircleImageView.class or RelativeLayout.class. The divider call passes only three, with no class, so divider stays a plain View. The comment above the block already spells out that split. The trouble is the helper's name. It is unclear what a.b.a stands for, and it probably does not match anything public in the ButterKnife library the project compiles against. I still need to check that part. Sibling classes show the intended names: ChatInfoActivity_ViewBinding and HtmlActivity_ViewBinding are switching to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and the station-master holder gets the same treatment.

The mapping follows from the argument shapes. Every four-argument typed lookup becomes Utils.findRequiredViewAsType with its arguments unchanged. The three-argument divider lookup becomes Utils.findRequiredView, which returns an untyped View. That keeps the comment accurate, since divider is still read without a class. This file has no click bindings, so it needs no castView and no listener class. Those only show up in the activity bindings, where a_2 and its a method become DebouncingOnClickListener and doClick.

Sibling files handle the class name in two ways. The station-master holder and HtmlActivity write butterknife.internal.Utils in full at each call. ChatInfoActivity imports it instead. Here I'll add an import of butterknife.internal.Utils next to the existing butterknife.Unbinder import and call Utils directly. Thirteen calls would be hard to scan with the full package path on each one. There is no local Utils here for it to clash with, but I should check the file's other imports to be sure. Nothing else should change: the ids, the description strings, the target classes and the order of assignment all stay the same. The unbind override comes after this block and I am leaving it alone, but I'll check that it does not also call an a.b helper.

One edge case is matching the overloads exactly. If the divider call gained a class argument, or a typed call lost one, the field types could shift and the compiler or a runtime cast would catch it only indirectly. Keeping the argument lists byte-for-byte makes that a simple check. Other binding classes in the project probably still call butterknife.a.b, so I need to search for any remaining uses and convert them the same way before the old helper can be dropped.

For a test, the minimum is that the project compiles with no remaining references to butterknife.a. Beyond that, I'd inflate the row layout, build the holder binding, and assert that each of the thirteen fields is non-null. I'd check that cirAvatar is a CircleImageView, llAnchorInfo a LinearLayout, and rlLive, rlDescript and rlRootLive are RelativeLayouts. I'd also check that divider is set as a View. A layout missing one of the ids should fail at binding time with the matching field description, as a required lookup is expected to.